The RecyclerView adapters inflate their item layouts through project-local helpers, `binding.BindingUtil` and `binding.BindingInflater`. These helpers are meant to go in favour of the standard AndroidX data binding API. Each adapter should produce its item bindings the standard way, with no change to which layout, parent or view holder each view type gets.

Today `onCreateViewHolder` in `TimeTableStationAdapter` calls `BindingUtil.inflate(parent, layoutId, parent, false, null)` twice. One call builds an `ItemStationBinding` and the other an `ItemRoutesBinding`, and each result is cast to its binding type. The first argument is the parent `ViewGroup` and not a `LayoutInflater`, so the helper probably derives the inflater from the parent itself. That is the one piece the standard API needs spelled out. I swap the import for `androidx.databinding.DataBindingUtil` and pass `LayoutInflater.from(parent.getContext())` as the first argument. I keep the layout ids, the parent, the `false` attach flag, the trailing `null` and the casts exactly as they are. I am not using generated `ItemStationBinding.inflate` calls, because keeping the `DataBindingUtil.inflate` shape is the smallest uniform edit across the adapters.

The same edit goes into the other adapters that use `BindingUtil` or `BindingInflater`. Once nothing references those helpers, they can probably be deleted, but that still needs a check. The switch on view type, where anything other than 1 or 2 returns null, is left untouched. A test should inflate both view types and confirm that the expected binding class comes back with a non-null root.